hasCommonFactor in IntPredicateNum misses shared divisors. It only searches below half of the smaller number, so a pair like 5 and 10 is reported as having no common factor even though 5 divides both. It should find any shared divisor up to and including the smaller number.

Right now hasCommonFactor sets length to half of the smaller of v and n. It then loops with i starting at 2 and i strictly less than length. That cuts off every divisor at or above half the smaller value. The smaller number itself is the commonest missed case: for 5 and 10 the limit is 2, so the loop never runs and the method returns false. The half-limit idea holds for proper divisors of a single number. It fails here because the smaller number can itself divide the larger one. The strict comparison also drops the bound itself.

I'll make the bound the smaller number itself and make the comparison inclusive. I keep the ascending scan, so delitel is still the smallest shared divisor found. For 15 and 21 the result is still 3. For 15 and 8 nothing from 2 to 8 divides both, so the result stays false and delitel stays 0. The comments in IntPredicateNumMain need new limits. A test should pin down that 5 and 10 return true and print divisor 5.